Lambdas in this code return a project-local singleton, s6.z_2.a, where callers and Kotlin function types expect kotlin.Unit. That is confusing to read, and identity checks against Unit.INSTANCE fail. Every lambda should return Unit.INSTANCE, and the tests should assert it.

ComposeLambda's invoke binds a local named unit to z_2.a from s6 and returns it. It implements Function2, whose Kotlin callers expect kotlin.Unit. The same placeholder appears across the codebase. It shows up in the row helpers, ItemContentLambda, AnimatedOffsetAction, DirectoryEntryLambda, SerializerProvider kind 18 and the test lambdas. So code that compares against Unit.INSTANCE by identity would fail, and readers meet an unclear type where Unit is meant. I want to use kotlin.Unit directly rather than keep z_2 as an alias or wrap it. A partial switch would leave two "unit" objects, and assertSame checks would break depending on the path taken.

In this file the change is only the import and the local's type and value. The flag-handling branches stay untouched. Every other file that returns or asserts z_2.a has to move at the same time. The SerializerProvider comments that say a() should say invoke(). UiCallbacksTest and WebauthnTest should assert assertSame(Unit.INSTANCE, …) on the results of ComposeLambda, ItemContentLambda and SerializerProvider. Afterwards I still need to check whether anything else depends on s6.z_2.